Several classes call null-parameter and equality helpers through a `Checks` class. This class lives in different packages (`common`, `support`, `runtime`) depending on the file. These calls should all use the standard Kotlin runtime helpers instead. That way every class relies on one shared, well-known implementation instead of scattered duplicates.

Right now GetSourceList imports `common.Checks`. Its constructor calls `Checks.checkNotNullParameter(context, "context")`, and `equals` compares context and uri through `Checks.areEqual`. Sibling classes do the same thing, importing `Checks` from `common`, `support` or `runtime`. So the same two helpers are reached through several package-local classes. Since `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same shapes, I'll import that and swap the call sites. This is better than merging the various `Checks` classes into one of them. Behaviour should stay the same as long as each `Checks` method matches the Intrinsics semantics: a null-safe equality check, and an error that names the parameter on null. That still needs a look in each `Checks` class. Note that uri is never null-checked, so `areEqual` must keep handling null on either side.

The same substitution runs through ImportSourceState, SelectedChange, PlayUrlClickEvent, VideoPlayerState, DetailUiState and others. In each file the old `Checks` import goes. DetailUiState also loses its `support.ScreenState` import, so I need to confirm ScreenState still resolves there. The project also needs the Kotlin stdlib on its compile classpath. Afterwards I'll search for leftover `Checks` uses before deciding whether those classes can be deleted. Tests should pin down that a null context still throws with the name "context". They should also confirm that equality holds for equal context and uri, including a null uri on both sides, and fails when either one differs.